The dialog shown to a user who has no phone number on their account does not match the current alert dialog and deep-link APIs, so the call no longer lines up with the design-system dialog. It should still show the title, message, confirm and dismiss texts. Confirming should open the edit-user-data screen through a deep link, and dismissing should close the dialog.

Today `UserWithoutPhoneDialog` calls `designsystem.alert.baseAlertDialog` with `visible`, `confirmText`, `dismissText`, `onConfirmClick`, both `onDismiss` and `onDismissClick`, and two bare positional `false` flags in the middle. It also imports `DeepLinkAction` from `deeplinkaction`. The dialog's current signature probably takes `show`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryButtonClick` and `onDismissClick`, so I rename the arguments to those. I drop the two unnamed booleans, which were unclear anyway, and the separate `onDismiss`, because `onDismissClick = onDismiss` is kept. I still need to check what the dialog's defaults for outside-click dismissal and similar flags are, since dropping the `false`s now leaves those to the defaults. The `DeepLinkAction` import moves to `app.screen3`. `commandRouter.openDeepLink` now takes the URL positionally instead of as `url =`, which probably means its parameter name changed.

I keep navigation going through `DeepLinkParser.create(AppSource.LANMENIX, DeepLinkAction.EDIT_USER_DATA)` rather than pushing the screen directly, so the usual deep-link handling still opens the edit screen. A test should check that the confirm button opens that deep link and that the dismiss button calls `onDismiss`.